The code still refers to the Compose modifier type as the opaque name T.o_2, in the wrapper's casts and in its doc comment. That makes the HeartRateChart call hard to read and check. Use the real androidx.compose.ui Modifier type throughout, with no change in behaviour.

ChartKindWrapper is a Function2 that switches on kind. Kind 0 calls DeviceScreens.HeartRateChart with first cast to List and second cast to T.o_2. Any other kind calls WakeAlarmCard. The class comment says casts fail with ClassCastException only when g runs. T.o_2 is an unclear name for what is really the Compose Modifier interface. The other classes I'm touching (DeviceScreens, ChartTitleContent, HeartRateCard, CollectionStatusCard) move to androidx.compose.ui.Modifier, Modifier.Node, Alignment and ComposedModifierKt in the same pass. This wrapper has to follow, or its cast will no longer match the parameter type of HeartRateChart.

Here I import Modifier, cast second to (Modifier), and update the doc comment. The flags computation and the default branch stay as they are. I need to confirm that HeartRateChart's signature now takes Modifier. I should also probably grep for any leftover T.o_2 references elsewhere. A test should pin that kind 0 passes a Modifier through to HeartRateChart without a cast failure, and that passing a non-Modifier still throws ClassCastException only when g is invoked.